On the product details screen, the price-per-unit label shows a literal "null" after the price when a product has a unit price but no unit, for example "120null". It should show just the price, like "120", so customers don't see garbage text.

In ProductDetailsObserver, tvProductPriceUnit gets its text from a string template that joins it.unitPrice?.price and it.unitPrice?.unit with no separator. Kotlin string templates render a null value as the word "null". The visibility check only looks at whether price is null or blank, so a product with a price but no unit stays visible and shows "120null". The comment above that code even states that behaviour.

The fix is to wrap the unit part in orEmpty() so a missing unit adds nothing. I'm leaving the price part alone: when price is null or blank the view is already GONE, so its text doesn't matter. I'll also reword the comment to match. A test should check three cases: price "120" with unit "/kg" gives "120/kg", price "120" with a null unit gives "120", and a null or blank price leaves the view GONE.